The search label adapters that bind `dates`, `GdjFlBean`, `resOtherTypes` and `resTypes` rows no longer compile. Their `bindView` reads `holder.containerView` as if it were never null, but `LayoutContainer.containerView` is treated as nullable. The adapters need to build again with the same behaviour: the label text, the highlighted or plain styling against `mPosition`, and the click callback. It would also help if callers could register the `OnItemLLChildClickListener` with a plain Kotlin lambda instead of an object expression. This matters because every search filter screen uses these adapters.

Right now `bindView` in `SearchDateLabelAdapter` calls `findViewById` on `holder.containerView` for every access. It sets the text from `record.updateYear` and attaches a click listener that calls `mOnItemLLChildClickListener` with the position and record. It then sets both the background and the text color, choosing by whether `position == mPosition`. The compiler rejects these calls because `containerView` is nullable on `LayoutContainer`, probably after a toolchain or plugin change, so each plain dereference is an error. The same pattern is repeated in the sibling label adapters.

I'm going to assert non-null with `!!` at each access. For a bound holder, the container view is the inflated row, so null here would mean a broken holder, and failing loudly is better than hiding it. Safe calls with `?.` would compile too, but a null view would then silently skip the text and selection styling and leave a recycled row showing stale state. Caching the view once in a local would be tidier, but I'm keeping the edit mechanical and matching it across all the label adapters so they stay uniform. I'm also making `OnItemLLChildClickListener` a `fun interface`. It has the single `onItemChildClick` method, so it qualifies. Existing object-expression implementations keep working, and callers gain lambda syntax. If another abstract method is ever added, the declaration will stop compiling, which is acceptable.

The other label adapters need the identical edit, and the call sites that set these listeners are worth a look in case they can be simplified. A test should bind rows and check three things: the label text, the `#AE3B28` color with `bg_search_label` only at `mPosition`, and `#666666` with `bg_search_un_label` elsewhere. It should also check that a tap invokes a lambda listener with the bound position and record.